The bot rental list screen still wires up its list adapter and view model through Java-style setter calls, which no longer fit how those classes expose their load-more delegate and cancel-finished callback. The screen must build again, with paging and the post-cancel refresh working as before.

Today the fragment calls adapter.setDelegateLoadMore(viewModel) in buildLayout. It also passes a trailing lambda to viewModel.setDidFinishCancelBot, and that lambda shows a success toast and calls getDataFromServer so the cancelled rental drops out of the list. Probably the adapter and view model now declare these as Kotlin var properties. From Kotlin code the generated setters cannot be called as setX, so these calls stop resolving. The fix is plain property assignment: delegateLoadMore = viewModel and didFinishCancelBot = { ... } with the same body. I could put explicit setter functions back on those classes, but that only duplicates the properties.

The same pattern appears elsewhere, in MarketPlaceFragment, PaymentUsdtFragment, MyListPaymentHistoryFragment and DetailBotMarketFragment, so every caller needs the same treatment. I need to confirm the lambda assigned to didFinishCancelBot still matches the property's function type, including whether it is nullable. A check should cover two things: scrolling to the end still triggers load-more through the view model, and a successful cancel still shows the toast and refetches the list.